In the demand modification screen, the local variables that hold the request builders have confusing names. The two unit-lookup requests call their GET builder `maePlusGetBuilder`, a name whose meaning is unclear. The supply update request calls its POST form builder `getBuilder`, which suggests a GET request when it is actually a POST. Please rename these locals so each name says which kind of builder it holds. Someone reading the code should be able to tell GET calls from POST calls at a glance. Request behavior must stay exactly the same.

Two methods in this activity fetch units. One is `getUnit`, which sends module "1". The other sends module "6" with purpose "1". Each builds a GET request to "/supply/getUnit" by casting `OkHttpUtils.get().url(...)` to `GetBuilder`, stores it in `maePlusGetBuilder`, then chains params, build and execute with a `StringCallback`. The update method builds a `PostFormBuilder` for "/supply/update" with an Authorization header made of "bearer" plus the stored token. It stores that in a variable named `getBuilder`. So the one name that sounds like GET sits on the only POST request, and the GET requests have a name whose meaning is unclear.

I will give each local a name that matches its type: `getBuilder` for the two `GetBuilder` locals and `postFormBuilder` for the `PostFormBuilder`. Each variable is local to its own method, so reusing `getBuilder` in the GET methods does not clash with anything. The old POST variable of that name is renamed in the same pass, so it does not matter either way. I am deliberately leaving the rest alone. The cast, the URLs, the params, the header value and the callbacks all stay as they are, so the request each method sends does not change. The token line has two statements on one line, and I keep that layout to keep the change to the renames.

These are only local variables, so nothing outside this class can refer to them, and no other file needs to change. A compile is the main check. Beyond that, any test should confirm that each method still hits the same endpoint with the same params and, for the update, the same Authorization header.